The map's stream-marker click listener is hard to read and maintain. It reaches the image loader, the info dialog and the coroutine launcher through short, unclear names like `u`, `y`, `v`, `f_2` and `e_2.a`, with positional bit-mask arguments. Nobody can tell what it calls or check it against the libraries the app uses. It also declares a type parameter it never uses.

The listener should call Picasso, Material Dialogs and kotlinx coroutines through their real public APIs. Behaviour must not change: tapping a marker still opens the same info dialog, loads the avatar under the same rule, and starts the location lookup.

Today `onClusterItemClick` builds a dialog of type `a.a.a.f_2` from the fragment's context. It attaches the `map_info_dialog` layout through an overload of `v.a` that ends in a mask of 58, binds the dialog to the fragment with another `v.a`, and gets the custom view with a third. When `showAvatar` is exactly 1, it builds a request with `u.a().a(avatar)` and calls `b`, then `a`, with the person drawable, then `a(imageView)`. Last, it starts a `SingleLocationLoader` through `a.f.a.c.g0.e_2.a(fragment, null, null, loader, 3, null)` and sets the location field to "...". Three different things all share the name `v.a`, so the call sites say almost nothing about what they do.

The root problem is that these names do not tie the code to any API I can read. I'll use the real types instead. `u`/`y` become `Picasso.get().load(...)` returning a `RequestCreator`. The call order tells me the first drawable call is `placeholder`, the second is `error`, and the last is `into`. That matches the comment in the code: the person drawable is the fallback. For the dialog, I'll construct `MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())` rather than pass null with a default mask. The custom view goes through `DialogCustomViewExtKt.customView` with the same layout id and the same boolean flags (scrollable true, the rest false). After that I call `LifecycleExtKt.lifecycleOwner(dialog, fragment)` and `DialogCustomViewExtKt.getCustomView(dialog)`.

For the coroutine, I could keep going through a synthetic default-argument helper that takes a mask. I'd rather call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask of 3 stood for. The block becomes a lambda that invokes the loader with the continuation it is given. That means `SingleLocationLoader` no longer takes a continuation argument at construction. Its constructor and `invoke` need to match in that class. `ListLocationLoader` and `PortalListObserver` follow the same pattern.

The `<T extends ClusterItem>` parameter on the class is never used, because the interface is already bound to `StreamClusterItem`. I'll drop it. Anything that names the class with a type argument needs a look, though `StreamWatchClickListener` already refers to it raw. That class holds the dialog, so its field and constructor switch from `a.a.a.f_2` to `MaterialDialog`. The same cleanup applies elsewhere: the portal list adapter's Picasso calls and BaseQuickAdapter imports, and the cluster renderer's `MarkerOptions`/`GoogleMap` types with `icon(...)` and `title(...)` replacing direct field writes. I still need to check that the marker-item constructor callers pass the right defaults.

Edge cases to keep intact. The existing guard throws when the context is null. A `showAvatar` of null, or any value other than 1, leaves the image view alone. The name/nickname choice is unchanged. The location text is still set to "..." after the loader is launched, and the loader may overwrite it later. Launching on the fragment as the scope ties the lookup to the fragment's lifetime, as before.

A test should tap a marker whose stream has `showAvatar` 1 and check that a Picasso request for the avatar URL targets `list_item_photoIV`, with the person drawable as both placeholder and error. It should also check that with `showAvatar` 0 or null, no request is made. It should check that the dialog shows the `map_info_dialog` layout with the expected name and "..." in the location field. Finally, it should check that the location loader runs once per click.